The group chat message row holder is called `UserViewHolder3`. Its fields have names like `firstRow`, `secondRow`, `badgeView`, `headerText` and `countText`, which say nothing about what they hold. The binder that fills in a message sender's name, avatar and verified badge uses those names too, along with a generic local `str`. That makes the group chat code hard to read and easy to get wrong. I want the holder, its fields and the binder's locals named for what they are: a group message row with a bubble, file row, attachment image, message text and time. Nothing users see should change.

`UserHeaderBinder` is a coroutine body that takes a `User`, the `GroupChatAdapter` and a `UserViewHolder3`. When it runs, it reads the holder's `nameText`, loads the profile picture into `avatar` with Glide, and falls back to drawable 2131165439 when the user or the URL is null. For a verified user it appends two spaces to the name and puts an `ImageSpan` on the last character. It then sets an `ActionClickListener` with code 4 on `profileRow`, even when the user is null. That logic is fine. What is poor is the vocabulary. `UserViewHolder3` reads as one of several interchangeable user holders when it is really the group message bubble holder. In `GroupChatAdapter`, the fields it exposes include `firstRow`, `secondRow`, `badgeView`, `headerText` and `countText`. The adapter then aliases them to `bubble`, `fileLayout`, `imageView` and `textView`, so a reader has to translate at every use.

I'm renaming the type to `GroupMessageViewHolder` and giving the fields the meanings the adapter already assigns them: `bubble`, `fileRow`, `attachmentImage`, `messageText` and `timeText`. I'm naming the fields themselves rather than adding more local aliases in the adapter. Aliases only hide the mismatch in one place, and every other caller, this binder included, would still see the old names. Renaming at the source means each use site reads correctly without comments.

In this binder the change is narrow. The field type, the constructor parameter and the local in `p` become `GroupMessageViewHolder holder`. The fields it touches (`nameText`, `avatar`, `profileRow`) already have sensible names and stay as they are. I'm also renaming the local `str` to `nameWithBadge`, since it is the name with the two trailing spaces reserved for the badge span. The span bounds, `nameWithBadge.length() - 1` to `nameWithBadge.length()`, are the same expression under a clearer name. The class comment should name the new holder. The "Unknown" fallback, the missing-drawable path that leaves trailing spaces with no badge, and the null-user click listener all stay exactly as they are.

Outside this file, the holder class itself has to be renamed along with its fields. `GroupChatAdapter` has to construct `GroupMessageViewHolder` in `onCreateViewHolder`, match on it in `onBindViewHolder`, and use the new field names, including `timeText` for the "hh:mm a" timestamp. Whatever launches `UserHeaderBinder` probably passes the holder through, so that call site needs checking too. The other adapters are getting similar cleanups: `InviteStoryAdapter` with its `FriendViewHolder` and story holder fields, and `GroupAdapter` with its local names. I'll keep those consistent, but they don't affect this binder.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the observable behaviour so the rename can't silently shift it. A null user should get "Unknown", the default avatar resource and a click listener on `profileRow`. A verified user's text should be the name plus two spaces, with one `ImageSpan` covering only the final character. A verified user whose badge drawable is missing should get the padded name with no span.